When an access token is found in the Redis cache, it is accepted even if its underlying proxy token has since been disabled or has expired. The same stale record also lets the method that resolves an access token to its ProxyToken succeed. Disabling or expiring a proxy token should stop its access tokens from working right away, without waiting for the cache entry to lapse.

Right now the validation path looks up ACCESS_TOKEN_PREFIX plus the cleaned token in Redis and returns true whenever anything is cached. The other method strips the "TD-" prefix, calls getTokenInfoByAccessToken, and throws "无效的访问token" only when the result is null. Neither checks the proxy token's current state, so the cached copy wins. I could evict cache entries wherever a proxy token is disabled or updated, but those write paths are spread out and expiry happens with no write at all. Reading the row again through proxyTokenMapper.selectById by the cached id catches every case in one place. It costs one database read per check, which I accept. I'll also require the cached value to be an instanceof ProxyToken before trusting it. Any other cached type then falls through to the rest of the method instead of returning true.

I'll put the rule in one small private helper. A missing row is inactive. disable equal to 1 is inactive, and a null disable counts as enabled. A null expiretime never expires. Otherwise the token is active unless expiretime is before now. Tests should cover a cached token whose row is disabled, one that has expired, one whose row has been deleted, and one with null fields. Each of these except the one with null fields should be rejected by validation and should make the lookup method throw.